The adapters construct the shared diff callback as `EntityDiffCallback(kind)` with an integer argument, but the callback only has a no-argument constructor, so those call sites don't compile. The build needs to accept the integer form while the callback keeps working exactly as it does now.

EntityDiffCallback<T> is a single DiffUtil.ItemCallback<T>. It branches on the item's runtime type. OfferProduct is matched by id, PendingDeliveryListApiEntity by invoiceId, and everything else by equality. It takes no parameters. Adapters such as AssignedFeatureAdapter pass EntityDiffCallback(8), and ApplyLeaveFragment is moving to EntityDiffCallback(9), so those calls need a constructor that accepts an Int. The integer has no role in the callback, since the branching already comes from the item type. I'll add a secondary constructor taking kind: Int that just delegates to an explicit primary no-arg constructor, and document that the kind selects nothing. Making kind a stored property or adding a per-kind switch would imply behaviour that doesn't exist.

The no-arg form has to keep working for any remaining callers. Type inference is a point to check. BindingAdapter now takes DiffUtil.ItemCallback<Any>, so EntityDiffCallback(8) should infer T as Any there. A test should confirm that both constructors give the same areItemsTheSame and areContentsTheSame results for the same items.